Several image download tasks each fetch a bitmap from the server the same way: they open a stream, decode it, and close it by hand with an empty catch. The copies have already drifted apart, for example in whether close failures are logged. We want one shared place that does the server fetch and decode, so every download task behaves the same and the logic can be fixed once.

In the thumbnail task, a cache miss or a recycled cached bitmap makes the code call FileCache.getInputStreamFromServer(mUri). It decodes the stream with BitmapFactory.decodeStream and closes it in a finally block that swallows IOException. The page, HD, detail and collective download tasks repeat this block. Some pass options, some pass none. The asynctask2 variants close the stream after decoding rather than in a finally, and they print the close failure. Having the same resource handling in this many places is what lets it diverge. I'll move it into a single static call that takes the URI and optional BitmapFactory.Options, and leave each caller's caching untouched.

Here the call passes null options, which should decode just like the plain decodeStream call does now. The helper has to handle a null stream, close the stream in every case, and return null when decoding fails, because callers only cache and use a non-null result. The old FileCache, IOException and InputStream imports can go where they are no longer used, but the BitmapFactory import probably stays for other uses in the file. Tests should check that the options reach the decoder, that a null stream gives null, and that the stream is closed even when decoding throws.